The tracking utility no longer builds against the updated CardActiveTrackEvent API. The key helper is now exposed as makeKey rather than buildKey. The constructor also seems to want a non-null serviceId, while GarsatiaTrackUtil can pass a nullable one. The utility's key lookups and event creation need to match the new API, so that card load events are still found, completed and removed.

GarsatiaTrackUtil keeps a map of card load events, keyed by a string that CardActiveTrackEvent builds from entrance code, request code and uuid. Three places build that key: the success path that removes and completes an event, findCardLoadEvent, and the creation path that uses computeIfAbsent. All three call buildKey, and the companion now seems to name that helper makeKey. I will switch all three together. If any call site still used a different helper and produced a different format, lookups would quietly miss the events they are meant to find.

In the creation path, serviceId is nullable here. The CardActiveTrackEvent constructor probably takes a non-null String now, so I will pass serviceId ?: "" rather than make the event's field nullable. Making it nullable would push null checks into every report that reads it. The catch is that an empty service id cannot be told apart from a missing one in reports, which I accept for now. The existing comment still holds: only the first call for a key builds the event, and later serviceId and cardLayout values are ignored. Any other callers of buildKey in the project still need a look. A test should check that an event created by the creation path can be fetched with findCardLoadEvent using the same three inputs, that the success path removes it afterwards, and that a null serviceId creates an event without error.